The app helper has many overlapping image-loading calls for the same job: loadAvatar, loadHeader, loadHeadpic, loadImage, loadIcon and loadRoundCorner. Screens pick between them inconsistently. I want one general URL loader and one avatar loader used everywhere, so image loading is uniform and easier to maintain.

In this comment detail adapter's row binding, the header picture goes through MyApp.appHelper.loadAvatar. The auth icon, when getAuth_icon is non-empty, goes through loadImage. Other screens do the same job with loadHeader, loadHeadpic, loadIcon or loadRoundCorner. The names overlap, so callers guess which one to use. I'm moving everything onto two entry points on appHelper: loadUrlAvatar for user pictures and loadUrl for everything else. The headpic becomes loadUrlAvatar and the auth icon becomes loadUrl. The visibility handling and the divider logic stay as they are.

The other activities and fragments need the same renames. ProductTrialActivity is one case where an auth picture goes through loadUrlAvatar, so I'll pick per call site instead of mapping mechanically. Anything that relied on rounded corners from loadRoundCorner probably needs a look once it goes through loadUrl. Once no callers remain, the old helpers can be dropped. A test or visual check should confirm that avatars still get their avatar treatment and that icons still render.